The recipe that removes redundant `ORDER BY` from subqueries and CTEs also strips it when the subquery uses SQL Server's `TOP`, as in `SELECT TOP 5 a FROM t ORDER BY a`. There the ordering decides which rows come back, so removing it changes the query's result. Such subqueries should be left alone, and the recipe's description should name `TOP` as a row limiter.

Right now the predicate that marks an ORDER BY as removable requires that the SELECT has order-by elements and that `getLimit()`, `getOffset()` and `getFetch()` are all null. `TOP` is a separate clause on the parsed PlainSelect, reached through `getTop()`, not through those three. So `SELECT TOP 5 a FROM t ORDER BY a` inside a subquery passes the check, and the recipe drops the ordering. The TOP then returns arbitrary rows instead of the first five by `a`. The fix is to also require `select.getTop() == null` in the same conjunction. That fits the existing rule that any row limiter keeps the sort, and it needs no new special case. TOP without a row count, or with PERCENT or WITH TIES, all still limit rows or depend on order, so any non-null TOP should block the removal.

The Javadoc and the `description` string list the limiters, so both need `TOP` added to stay accurate. A test should run the recipe on `SELECT a FROM (SELECT TOP 5 a FROM t ORDER BY a) x` and check that the output is unchanged. It should sit next to the existing case where a plain subquery's ORDER BY is still removed.